In the hello-voice list, tapping a voice item starts its clip, but the refresh that follows makes the row start the same clip again, so playback restarts or doubles. The same happens whenever the flagged row is rebound, for example when scrolling. A tapped voice should play once, without restarting on rebind, and its playing animation should stay on.

Today `convert` checks `item.e`, and when it is true it calls `SoundPlayer.playVoice` with the stored path and the gif icon. The click handler starts playback itself, then sets `item.e = true`, and the existing comment says outright that the `notifyDataSetChanged` afterwards rebinds the row and calls `playVoice` again through `convert`. So every tap starts the clip twice, and any later rebind of that row while the flag is set (scrolling, other refreshes) restarts it. The completion callback sets `item.e = false`, which is the only thing that ends this.

I will add a `playingItem` field on the adapter that holds the item currently playing, compared by reference. The click handler sets it next to `item.e = true`. `convert` only calls `playVoice` when `item.e` is set and the item is not already `playingItem`, and it records the item first. The else branch has to become `else if (!item.e)`. Otherwise a flagged row that is already playing would fall into the reset path, where `stopAnimation` would swap in the static play icon while the audio keeps going. With this change, a rebind of a playing row touches neither the sound nor the view. A recycled view showing that row may keep whatever icon it had, which probably needs a look. A test should pin down that a tap followed by `notifyDataSetChanged` calls `playVoice` exactly once, and that other rows still reset to the play icon.